The notes form binding does not react when its checked-state or notes LiveData changes. Its change handlers and its presenter notification use IDs from a separate holder class rather than the module's generated BR, so LiveData updates are probably dropped and the UI does not refresh. The form should rebind when either value changes, and it should announce presenter changes with the same ID that observers expect.

Right now `onChangeCheckedState` and `onChangeNotes` return false unless `fieldId` equals `DataBindingIds.dataValue`, from the oddly named `l8` package. Only after that check do they set their dirty bits. For LiveData, as I understand the androidx binding runtime, the field-change callback reports the whole-object ID, `BR._all`, and not a property ID. So these handlers probably never mark anything dirty, and changes to the checkbox state or the notes text never cause a rebind. The presenter setter has the same problem: it calls `d(DataBindingIds.presenter)`. Any listener keyed on the module's BR would not recognise that ID.

I'll switch both handlers to compare against `BR._all`, and pass `BR.presenter` to the notify call. I'll also import `com.jaldevex.core.BR` in place of the `l8` holder. I won't try to keep `DataBindingIds` in sync with BR. A second source of IDs is what caused the mismatch, so relying on the generated class removes the drift. Other bindings in the package are being reworked as well, and they should be checked for leftover `DataBindingIds` references. The dirty-bit logic and `requestRebind` stay as they are.

A test should post a new value to the checked-state LiveData and to the notes LiveData, then confirm that `hasPendingBindings` turns true. It should also confirm that setting the presenter fires a property-changed callback with `BR.presenter`.